The comment-screen event classes use a project-local unit type, UnitValue, and the Checks helper. Other code works with the standard kotlin.Unit and the Intrinsics helpers. That mismatch makes events awkward to hand to callers typed on Unit. ShowSelectCoachDialogEvent and its sibling events should use the shared types.

ShowSelectCoachDialogEvent extends UiResult<UnitValue>. Its constructor checks that valueType is non-null through Checks.checkParameter, passes UnitValue.INSTANCE to the super constructor, and then stores valueId and valueType. The payload type and the UnitValue.INSTANCE passed to the super constructor are the only things that tie this class to stdlib.UnitValue. Because the same pattern runs through every event in this package, switching just one class would leave UiResult subtypes with mixed payload types. So I am moving the whole family together: the other events, OpenFileEvent, ConfirmDeletionDialogEvent and ViewModelResultHandler's return value, from UnitValue to kotlin.Unit and from Checks to Xd.Intrinsics.

Behaviour should stay the same. valueType is still checked under the name "valueType", valueId is still unchecked, and the fields are assigned in the same order. I should probably still confirm that Intrinsics.checkParameter fails on null the same way Checks did. Any consumer that pattern-matches on UiResult<UnitValue> or reads the content as UnitValue will need updating, and I still have to look at those call sites. A test should pin down two things: constructing the event with a null valueType still throws, and the content is Unit.INSTANCE.